The MSSQL scripts that the Java DL separation generator writes for each company do not match the ones DL.SEPARATION.SCRIPT.GEN produces under TAFJ. The file names differ, so the scripts do not run in the right order within the master scripts. The copy and delete scripts also lack the SET QUOTED_IDENTIFIER ON preamble. The delete removes everything in one statement instead of in batches. The generated set, including names, order and contents, should match the TAFJ output. That way operators can run either set the same way, and large live tables are not locked by one huge delete.

Right now lbl_WRITE_MSSQL_SCRIPTS writes three kinds of file per company. The first is "RO-" plus the company prefix plus "CreateSynonyms.sql", with no number. The second is "20-<prefix>RO-CopyToDataTables.sql", prefixed with USE of the RO database. The third is "07-LIVE-<prefix>DeleteSingleBatch.sql", prefixed with USE of the live database. The copy and delete files are written only when their collected text is non-empty. Only the copy file name is put into _masterROCopyTables. The synonym file has no numeric prefix, so it has no defined place in the run order, even though the synonyms should be created after the data has moved.

The goal is to follow the TAFJ routine. The copy goes into "20-<prefix>CopyInitDataToPartitionTables.sql". The deletes go into "08-LIVE-<prefix>DeleteBatches.sql". The synonyms go into "22-RO-<prefix>CreateSynonyms.sql". Both the copy and delete files start with USE, GO, SET QUOTED_IDENTIFIER ON and GO. The XMLRECORD .value() calls need QUOTED_IDENTIFIER on, so this preamble matters. The delete text now comes from _Del_Batches instead of _Del_SingleRec. It has to begin with SET ROWCOUNT 10000 and a DELETE_MORE: label so the statement loops in batches, but building that text happens where the statements are collected, and I still need to check that part. I could keep the old names and just add the preamble. That would still leave the Java output different from TAFJ, and the point is one set of scripts that operators recognise, so I rename everything.

Edge cases: the new writes are no longer guarded by non-empty checks. A company with no dated tables would then get a copy and delete file holding only the preamble. That is probably harmless, but I want to confirm that TAFJ behaves the same way. The synonym file gets "GO" joined by FM onto _Cr_SynonymRO, where before it was added as a new field. For a non-empty value the result should be the same. In Master-RO.sql the order has to be 20 copy, then 21-DropOldTables.sql, then 22 synonyms, each on its own line. The code that builds the master file and any 21 entry is outside this routine, so I need to look at it too.

The test should pin down several things. The exact synonym file content should be checked under its new name. The copy file should start with the USE/GO/QUOTED_IDENTIFIER preamble, must not mention CUSTOMER, should still hold the PDATE conversion, and should keep its WHERE tail. The delete file should start with the preamble, then SET ROWCOUNT 10000, the DELETE_MORE: label and the DELETE … INNER JOIN. Master-LIVE.sql should reference the 08 file. Master-RO.sql should list the 20, 21 and 22 files in that order.